When the Baidu native ad load succeeds but converting its responses fails, the adapter still hands a null list to the base class and reports the ad as received. Callers are told an ad arrived even though there is nothing to show. This case should be reported as a failed ad instead.

Right now onNativeLoad calls toNativeInfoList, which yields null when the conversion throws. It then passes that null straight to super.onAdReturned and afterwards fires super.onAdRecieved. Any exception from those base callbacks is swallowed by the surrounding catch. So a failed conversion looks like a successful load with an empty payload, and downstream code may try to render or fill from a null list. The comment above the call records this null-passing behaviour as intended.

I'll check for a null result right after conversion. On null, I call super.onAdFailed with the same key and adModel and return early, so neither onAdReturned nor onAdRecieved runs. I'll also update the comment to match. I'm treating only null as failure. An empty but non-null list still goes through the success path, which seems to be what the null convention implies. A test should feed a list that makes conversion fail and check that onAdFailed fires and the other two callbacks do not. A second test should confirm that a normal list still triggers onAdReturned before onAdRecieved.